The parameter names on the Notebook interface's cell-mutation methods are wrong. updateNotebookCell and addNotebookCell call their first argument a cell id, but it is the id of the request. deleteNotebookCell has a vague "detail" parameter. Implementers and callers are misled about what to pass, so the names and javadoc should match what is actually passed.

Today updateNotebookCell and addNotebookCell take a first String named notebookCellId. The update method documents it as "notebook cell Id", but the value passed there is the id of the request making the change. The cell's own identity is presumably carried by the NotebookCell argument. deleteNotebookCell takes (notebookCellId, detail), and its javadoc says the first is the cell to delete. In fact the first is the request id and the second, "detail", is the cell id. I am renaming the parameters to requestId (all three methods) and cellId (delete's second argument). I am also fixing the @param tags to match. Reordering delete's arguments so the cell id comes first is the alternative, but that would silently break every caller passing two Strings, since the compiler cannot catch a swap.

Because only names change, signatures and binary compatibility stay the same, and callers need no edits. Implementations of Notebook should still be checked so their parameter names and any logging line up. Tests belong with the implementations, asserting that delete removes the cell matching its second argument.